The text-splitting code in DrawsRing holds each character in a local variable named `znxz`. The name is unclear and says nothing about what it holds, so the word-breaking and character-splitting loops are hard to read and review. Related drawing classes have the same kind of misleading local names. I want these locals to have plain, descriptive names so the layout logic reads at a glance. This must not change behaviour: the same text has to produce the same word and character elements as before.

DrawsRing has two loops over `textstr.toCharArray()`. The first builds word-level elements. Alphanumeric characters, as judged by `ByteFormatter.isAlphanumeric`, gather into `wordchar` until a non-word character flushes them. Each non-word character then becomes a `WordInfo`: a wide character uses the single-argument constructor, and '\n', ' ' and anything else get NEWLINE, SPACE or SYMBOL. The second loop emits one SYMBOL per character and keeps '\n' as NEWLINE only when `textMode != 0`. Both loops store the current character in `znxz`. That unclear name makes every comparison harder to follow.

I'm renaming it to `ch` in both loops. The variable is scoped to each loop body, so the rename touches nothing outside it. It doesn't clash with other locals here: `cArray`, `wordchar`, `isword`, `textarr`, `i`. I'm keeping every condition and its order exactly as is. That covers the wide-char check before the newline and space checks, the `textMode != 0` guard, and where `isword` gets reset. I'm also leaving `wordchar`, `isword` and `textarr` alone. Renaming those would widen the change for little gain, and the flushing logic is the fragile part.

The same cleanup goes into the sibling classes. In DrawsBarcode1d, `errorstr` actually holds the barcode's human-readable `m_data`, so it becomes `text`, both where it is measured and in both `drawText` calls. In DrawsTextNew, `vertival` is really the italic slant allowance, so it becomes `italicWidth`. It has to change everywhere it is read: the overflow test `realall` and the final `xfull` addition. Any missed use would fail to compile, so the compiler will catch gaps. A test should split mixed text, such as "ab 中\n!", and check that the element sequence and types are the same as before. It should also check that mode 0 drops the newlines.